When the MH splash ad stalls and its SDK never reports close or failure, the splash dialog stays on screen forever. Back and Home are consumed, so the user is stuck. The splash should close after its timeout whatever the SDK does.

MHSplashAdActivity is a Dialog, and its mSplashHandler decides when it goes away. Messages 5 and 6 come from the SDK close and fail callbacks, and the case-6 path removes pending 5 and 6 messages and then dismisses. One branch already calls sendEmptyMessageDelayed(0, AD_TIME_OUT), but the switch has no case for 0, so the timeout message arrives and does nothing. onKeyDown swallows KEYCODE_BACK, so the callbacks are the only way out. A stalled SDK therefore leaves the dialog up for good.

The simplest fix is to let message 0 fall through into the case-6 dismiss path. That reuses the existing cleanup instead of writing a second close routine or adding a separate timer. If the dialog has already closed normally, a leftover 0 only reaches the same dismiss again. That should be harmless, but it still needs a look. I also need to update the class comment and the onKeyDown comment to mention the timeout. The test should use a stalled ad stub: the dialog is showing at first and stops showing once the timeout has passed.